The generated production classes for the declaration-specifier rules in DeclSpecifiers.sv address their two children, h and t, with bare numbers 0 and 1 in many places. This happens when sizing the per-child inherited-attribute tables, in getChild and getChildLazy, when rebuilding an undecorated node, and in every equation that reads a value from the t child. The code depends on h being first and t second, but nothing ties those numbers to the children they mean. I want every child access to go through the names the class uses for its children, so the code stays correct and readable if the child layout changes.

This production class has two children, h (a FunctionSpecifier_c) and t (a DeclarationSpecifiers_c). Child access uses the integers 0 and 1 directly. The static block sizes childInheritedAttributes[0] and [1] from each child's num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(1). Each synthesized equation that forwards a value from the tail calls childDecorated(1). That covers isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, mutateTypeSpecifiers, and the typeQualifiers and attributes equations that wrap the result in attrAccessCopy. The comment above the static block already says the rows follow the i_h, i_t order, so the code is written in numbers while the comment uses names.

The risk is the gap between the position and the child it stands for. If a child is ever inserted, removed or reordered, each literal has to be found and fixed by hand. A missed 1 would quietly read the wrong child's attribute, or size a row with the wrong nonterminal's count. That would not show up until an index went out of bounds or returned the wrong value. Using the named child indices i_h and i_t ties every access to one definition, and it makes childDecorated(i_t) plainly mean "the tail".

I'll replace the literals with i_h and i_t everywhere a child is addressed. The class probably already declares these indices, since the comment refers to them. I still need to confirm they are static final ints initialized with constant values. That matters most for the switch statements: a case label must be a compile-time constant, and anything computed at runtime would stop them compiling. The static initializer uses them as array indices, so they also have to be initialized before that block runs. Declaring them as constant fields covers both needs. I'm choosing this over adding comments next to each 0 and 1, because comments don't stop the numbers and the children drifting apart, and the constants do.

Behaviour must not change. i_h has to equal 0 and i_t has to equal 1, matching the Lazy[2][] table and the constructor's argument order of c_h then c_t. The default branches in getChild and getChildLazy still return null for any other index. None of the attribute equations change what they compute. The typeQualifiers and attributes equations still cast the child's value and pass it through attrAccessCopy. The other equations still return the t child's value as is.

The sibling production classes for the same grammar file use the same pattern: the storage-class variant, the type-specifier-item variant, and the other function-specifier variant. They should get the same treatment so the family stays consistent. The storage-class one also uses childDecoratedSynthesizedLazy(0, ...) and (1, ...) in its isTypedef disjunction, so those calls need the names too. I'll grep each class for remaining bare child indices in calls to childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy, and in the childInheritedAttributes accesses.

A test should pin down that getChild(i_h) and getChildLazy(i_h) return the h child, and that getChild(i_t) and getChildLazy(i_t) return the t child. An out-of-range index should still return null. evalUndecorate should rebuild a node whose children match the originals in order. Each row of childInheritedAttributes should have the length of the matching child nonterminal's num_inh_attrs. Decorating a node should still yield the tail's isTypedef, storageClass and type-specifier lists unchanged.